The long-press context menus on chat messages (text, audio and image) build their items with a bare literal `1` as the group id. Readers cannot tell what it means. The group id should be expressed through a named framework value so intent is clear, with menu behaviour left exactly as it is.

In the image message's long-press listener, `onCreateContextMenu` adds "重发" with item id 4 when `left` is true. Otherwise, if `imageView` is visible, it adds "重新下载" with item id 6. Both calls pass `1` as the first argument of `menu.add`, which is the group id, but nothing says so. The text and audio message entities repeat the same literal, so I am changing all three together to keep them consistent. Android's `Menu.FIRST` is defined as 1, so using it names the group without changing its value. Inventing a project-local constant would add indirection for no benefit when the framework already supplies one.

Here that needs an `android.view.Menu` import next to `ContextMenu`. Item ids, orders, titles and branch conditions stay untouched. The selection handler probably switches on item id, but I still need to check whether anything compares against group id 1 by literal. A test should confirm each branch still produces items with group 1 and the same ids and orders.